Two bugs in the Android BLE module need fixing. A hex-format `writeCharacteristic` whose decoded bytes would fit in a single write is sometimes treated as oversized, because its hex text is long. The write then goes down the chunked path, and later writes on the device may not be reported correctly. Separately, calling `discoverServices` a second time on a connected device returns the services from both discoveries instead of only what the latest discovery found. Both should behave predictably, and tests should pin down each behavior.

In `writeCharacteristic`, the module decides between a plain write and `peripheral.beginChunkedWrite` by checking `value.getBytes().length > MAX_MTU_SIZE`. That measures the raw string. For a hex payload, the string is twice as long as the bytes it encodes, so 300 bytes arrive as 600 hex characters and cross the threshold. The chunked path is then started with an array that does not actually need chunking. I suspect this leaves the peripheral in chunking state, or never emits the usual completion, so later writes to the same peripheral are misreported. I have not traced exactly what `beginChunkedWrite` does with a short array, and that is worth a look. Either way, the decision is made on the wrong length.

The fix is to decode once, up front. I will compute the bytes as `Utilities.hexStringToByteArray(value)` when `isHex` is set, or `value.getBytes()` otherwise, and compare that array's length against `MAX_MTU_SIZE`. The same array then goes to `beginChunkedWrite`, so the chunked branch no longer decodes a second time. A null value should still skip the chunked branch and fall through to the existing `setValue` path, as it does today. I will leave the non-chunked branch's own hex handling as it is. Measuring the string length and halving it for hex would also work, but deciding on the bytes that are actually sent is simpler and cannot drift from what gets written.

The second bug is in `BlePeripheral.onServicesDiscovered`. It appends every service from `gatt.getServices()` to `this.services` and never resets the list. A repeated discovery therefore stacks duplicates, and any service that disappeared would linger. Clearing `this.services` before repopulating makes the list mirror the latest result. I will not de-duplicate by UUID, because that would still keep stale entries.

On the test side, the existing big test builds the heart-rate service inline, walks through scanning and connecting, and hand-rolls hex encoding and a 0..n byte sequence. New tests need the same setup, so I will pull that setup into small helpers. One builds the heart-rate service. One scans, connects with a given set of discoverable services, asserts `BLE_CONNECTED` and returns the GATT. The remaining two produce a hex string and a byte sequence. The existing test keeps its assertions, including that the last chunk of a 600-byte write is bytes 512 to 600.

The first new test connects, finishes discovery, and writes 300 bytes as hex. It asserts `BLE_WRITE_CHARACTERISTIC` and that the shadow's latest written bytes equal the full 300-byte array, which proves the write went out unchunked. It then sends a plain-string write and checks that exactly one more event arrives and that it is a write event. That pins down the "later writes" symptom without depending on the internals of the chunking logic.

The second new test offers the heart-rate and battery services, calls `discoverServices` twice, and collects the service list from every `BLE_SERVICE_DISCOVERY_FINISHED` event. It expects both events to list exactly those two services. The shadow GATT probably does not preserve service order, so I will sort each list before comparing, with heart rate's `180d` sorting ahead of battery's `180f`. Today the second event would carry four entries, so this test fails until the list is cleared.